The track-info listener and its related classes are hard to follow. They use bare numbers for error codes and dialog IDs, single-letter parameters, and field and method names that don't match what they hold or do. Rename things so the code reads truthfully, without changing behaviour.

Right now `onError(String s, int i)` stores `s` into `audio.infoErrorMessage` when `i` is -3 or -1 and drops every other code. `onTrackInfo` forwards to `audio.setNowPlaying`, which sounds like playback, not showing shoutcast info. The field is restored from `KEY_LAST_BAD_HTML`, so it probably holds the URL of a page that couldn't be parsed rather than a message. I'll rename it `lastBadHtml`, name the parameters `url` and `code`, and compare against `InfoFetcher.ERROR_UNREADABLE` and `InfoFetcher.ERROR_NO_STATUS_PAGE`. I have to confirm these constants carry exactly -3 and -1. I'm keeping the two separate branches so the condition stays readable rather than merging them.

The same cleanup reaches the activity and its runnables. `infoComment` becomes `trackInfoShoutcast`. `setNullMediaPlayer` and `prepareMediaPlayer` become `clearTrackInfoRequest` and `resetTrackInfoScroll`, matching what they do. Dialogs 2 and 3 use the named IDs, which have to lose `private`. A test should check that codes -3 and -1 store the url, that any other code leaves the field untouched, and that `onTrackInfo` forwards the item and info unchanged.